The compensation qualification screen should list each mock exam with its date, and that list needs test coverage. Today the test only opens the screen and goes straight into the first exam tile, so nobody checks that the seeded mock exams show their dates. It also never checks that a freshly handed-in exam is placed first while the older seeded exams still appear with their own dates. Both behaviours should be pinned down.

Right now theQualificationsMockExamCountsThere logs in and opens CompenQualifyActivity with examType 1. In the same run step it clicks ll_exam1, so the screen's first rendering is never inspected. Afterwards, besides checking the uploaded record, it only checks that tv_exam1_date shows today's date. That proves the new record sits in slot 1. It says nothing about whether the seeded exams were listed with dates beforehand, or whether they remain after the new one is added.

I'll split the click off into its own run call. That lets me assert against the output between the two steps, once the screen has drawn. The seeded data probably puts the latest mock exam on 2026-01-03. I don't want to tie it to a fixed slot, so I match any line of the form "  tv_exam<digit>_date: 2026-01-03" rather than naming tv_exam1_date. After the hand-in I repeat the same pattern check alongside the existing tv_exam1_date-equals-today assertion. Together these show the new exam comes first and the seeded one is pushed down rather than dropped. The doc comment needs updating to say the dates are listed and the new exam comes first. The remaining steps stay as they are: the exer_progress 1/16 check, the submission, and the uploaded record's examType and MOCK type.